In the ride adapter delegate's bind method, the local that holds the bound `Ride` is named `passenger`. The `Ride` also has its own passenger through `getPassenger()`, so reads like `passenger.getPassenger().getPhone()` are confusing and invite mistakes. The variable should be named after what it holds, and the behaviour should not change at all.

In `onBindViewHolder` I cast `items.get(position).order` to `Ride` and store it in a local called `passenger`. That local fills the passenger count into `peoples` and the phone suffix into `shortnum`, and it drives the visibility of `boardCarImageview` from `getStatus()`. The name is the only problem. The object is a ride, and the actual passenger is reached through `getPassenger()`, so `passenger.getPassenger()` reads like a passenger nested inside a passenger. Renaming the local to `ride` makes each call read as what it does.

This is a pure rename inside one method. The `+ ""` trick that picks the String overload of `setText`, the null check on `getPassenger()`, the `"in_progress"` comparison, and the VISIBLE/GONE branches all stay exactly as they are. The local is scoped to this method, so nothing else in the file or project needs to change, and the comments don't mention the old name. Existing binding tests, if any, should pass unchanged. Any test only needs to confirm the same view text and visibility as before.